The consultation screens call the print-form fragment by names it does not offer today. They call getSelectedCashState, setPurchaseInfo, resetSection, refreshSection, setSummary and setCardDiscount, so those screens cannot use the fragment. The fragment should answer to those names and keep its current behaviour.

PrintFormFragment already does everything the consultation screens need. getFormData returns what was entered in the form picker. setImageHost sets the screen printed as the consulting sheet's first part. removeServiceForms drops a section's forms. setSelectionListener takes the consultation summary, and setAfterCard takes the card page and its code. The screens ask for these under other names, so the mismatch is only one of naming. I add thin delegating methods at the end of the class rather than renaming the existing ones. Renaming would probably break other callers that still use the current names, which I have not yet checked.

resetSection and refreshSection both go to removeServiceForms. They differ only in intent: one clears before the screen adds new forms, the other drops stale forms so the next show adds them again. setSummary passes app.plan.BasePlanSummary into setSelectionListener, and I still need to check that this type fits that parameter. A test should confirm that each new method gives the same result as the method it wraps. For example, getSelectedCashState should equal getFormData, and after resetSection the section's forms should be gone.